The clothing select box decides on its own which addons look unavailable and what label each one gets. The rule that decides whether a selected addon can actually be saved is separate. The two should agree. If an item can't be saved (premium-only, wrong vocation, or not yet unlocked), the list should tint it red and label it with that exact reason. Otherwise the picker can look fine for something the save then rejects.

Right now ClothingSelectBox asks AddonRules.isAvailable for both the text tint and the icon tint. It takes its label from getLabelOverride and falls back to getDefaultLabel. That is a separate path from the validation that runs when a selection is saved. I want the box to use the same answer: AddonRules.validationError, given the item and the existing player field. It returns a localization key or null. A null result means the item is fine, and a non-null result is both "tint red" and the label to translate. The reason's precedence lives in AddonRules, not here: premiumOnly comes before wrongVocation, and addonLocked applies only when neither does. The fallback label becomes inline. An allowed premium-only item still gets the "premiumOnly" label, and its icon stays cyan.

The default appearance stays exempt from the text tint, and its label stays null. getIconColor has no such exemption, and I am leaving that as it is. validationError now runs up to three times per item while drawing. It is cheap, so I won't cache it. The old AddonRules helpers probably have no other callers once this is done, but that needs a look. A test should check four things. A locked, non-premium addon is red and shows the "addonLocked" label. A premium item seen by a non-premium player shows "premiumOnly". A wrong-vocation item shows "wrongVocation". An allowed premium item is not red, has a cyan icon and carries the "premiumOnly" label.